The password field has a boolean named `enabled` that really records whether the last key pressed was Enter, Backspace or a non-printing key. The name is misleading and clashes in meaning with Swing's component enabled state. Give it a name that says what it tracks, without changing behaviour.

Today `LessonPasswordField` carries a package-visible `enabled` flag that starts true. `PasswordLimitKeyListener.keyPressed` sets it to true for Enter, Backspace or an identifier-ignorable character, and to false otherwise. `keyTyped` applies the max-length limit only when the flag is false. So the flag means "a control key is down". Calling it `enabled` reads like the component's enabled state that JPasswordField inherits from Swing, which invites confusion and misuse. I rename it to `controlKeyDown` and keep its default of true. I also reword the comment in `keyTyped` so it names the new field. I prefer a plain rename to inverting the flag (for example "limitActive") because a rename keeps every condition unchanged and carries no risk of flipping logic.

The field is package-private, so other classes in the package may read or write `enabled` on this field. I still need to search the package for such uses and update each one. Behaviour should stay the same. A test should check three cases. A printable key at max length is blocked. Backspace and Enter still get through. A selection of exactly maxLength characters is still replaced by the typed character.